The home screen state cannot yet describe several things the screen needs to show. These are profile loading, ads loading, the user-status check result, a list of recommended doctors and the article categories. The home screen needs them to render those sections and their loading indicators consistently from one state object.

HomeState today carries doctors, packages, hospitals and clinics, ads and the in-app message in `data`. It has no field for whether the profile or ads are still loading. It also has nothing for the user-status check, the recommended doctors or the article categories. The home screen probably fills these from separate variables or not at all. I'll extend the data class instead of adding another holder, so the view model keeps emitting one immutable state and the fragment renders from copies of it.

The new fields all get defaults: false for both loading flags, null for the rest. Every existing constructor call and `copy` therefore keeps compiling. `checkUserStatus` stays a nullable Boolean so that "not checked yet" differs from a false result. `recommendedDoctor` stays null until it is fetched, so a fetch that returns nothing shows up as an empty list. That means `data` needs a trailing comma, and ResponseArticleCategories has to be imported. The new recommended-doctor diff callback and the nullable start and end times in the doctor-list use case probably feed the new list, so the view model and fragment still need a look. A test should check that a default HomeState has both flags false and the new fields null, and that `copy` updates each field on its own.